The home-screen test file carries imports it no longer uses: ViewGroup, TextView, LoginRequest, UserData, RestModule and runBlocking. Sign-in and REST wiring now come from the shared AppTest base, so these imports are leftovers. They produce unused-import warnings and make the test look as if it builds its own REST client. The file should import only what it actually uses.

The test classes in this package extend AppTest, which already offers sign-in through the app's REST login and UserData and a repository() helper built the way RestModule builds it. Probably because of that, this home test no longer builds login requests, touches UserData or RestModule, or wraps calls in runBlocking itself. ViewGroup and TextView also look unused by its view checks. The imports remain anyway. I'll drop those six and leave the rest alone: the activities, R, the bindings, the adapters, DatabaseModule, the fragments, AppPreferences and the JUnit assertions. I'll also check the body to confirm that none of the six are referenced, including fully qualified uses.

The same cleanup applies to the sibling job tests, which hold similar stale REST and login imports. In AppTest I'll import RestModule once so that repository() reads cleanly instead of spelling out the full package on each call. In DiscoverJobsTest the pilots sort test should build its PilotsViewModel with repository() instead of assembling Retrofit by hand. No behaviour should change. The check is that every test file compiles without unused-import warnings and the existing tests still pass unchanged.